In CartActivity, a few handlers carry leftover noise. The favourite toggle handler casts the clicked view to TextView just to read its tag, even though any View has a tag. The two quantity handlers compute the per-line sum as a primitive double, then wrap it in a boxed Double before displaying it. These steps make the code harder to read. I'd like them simplified without changing what the user sees or what is sent to the server.

In fav, favView already holds the TextView cast, yet the tag is read through two further ((TextView)view) casts. getTag() is defined on View, so those casts add nothing, and reading the tag straight from view gives the same string split on "@". Keeping favView's own cast matters, because other code probably uses it as a TextView. In the minus and plus quantity handlers, the line total is computed as qtyval times price into inttxtsum, then boxed through Double.valueOf into sum and passed to String.valueOf. I can compute sum directly as a primitive double. String.valueOf(double) and String.valueOf of a boxed Double both go through Double.toString, so the label text stays the same, for example "3600.0" at qty 3 on a 1,200 YER price, as the existing comment says.

I am deliberately not touching the price parsing, the updateTotal calls, or the request payloads. This is a readability cleanup only, and widening it would mix in behaviour changes. One edge case is a view whose tag lacks "@". That would fail with ArrayIndexOutOfBounds both before and after, so nothing new is introduced there. A test should pin down that, after a plus or minus tap, the sumitem label shows the same formatted string as before, and that fav still extracts the productId and state from a tag like "fav12@1".